Deleting a benefit-release record on the rights convert page can act on the wrong row. If the user taps another swipe-menu item before the delete finishes, a different record may be deleted on the server or dropped from the list. The delete must stick to the row the user chose.

RightsDeleteTask reads page.selectedPosition twice, and both reads happen late. In prepare() it looks the record up by that position to get the recordId for deleteBenefitRelease. In updateUi() it removes the item at that same index, but only if result.disabledValue is 0. The existing comment already warns that a later swipe-menu tap overwrites selectedPosition. So a tap while the task is pending can send the wrong recordId, or remove a row other than the one deleted.

I want to resolve the InvestRecord2 once in the constructor, when the user taps, and keep it in a final field. Then prepare() uses its recordId, and updateUi() removes that object from getItems() rather than an index. Removing by object also holds up if the list shifts while the request runs. Keeping only the index would not, since positions can still change. A test should start a delete, change selectedPosition, and check that the original record's id is sent and only that row is removed.